The countdown in the betting game detail header mis-formats times that sit exactly on a unit boundary: exactly one day appears as 24 hours, and exactly one hour or one minute has the same problem. Boundary values should show the larger unit, matching the Steem recovery-time display.

In BettingGameDetailHeaderViewHolder, the time-remaining string builds days, hours and minutes in turn. Each step only fires when timeDiffInSeconds is strictly greater than 86400, 3600 or 60. So a value of exactly 86400 skips the day branch and falls through to hours, giving "24 hours". Exactly 3600 skips hours and shows as minutes. Exactly 60 skips minutes and is left for whatever follows. The cause is the strict comparison. Since the divisions and modulo already handle the boundary correctly, changing each comparison to greater-than-or-equal is the whole fix. No new rounding logic is needed.

The same pattern is being fixed in SteemUtils, so both displays stay consistent. The other code that formats durations this way probably deserves a look. Tests should pin 86400 to "1 day", 3600 to "1 hour", 60 to "1 minute", and check that 86399 still reads as hours and minutes.